The bottom navigation buttons are getting new IDs: btn_bookshelf, btn_bookCity, btn_bookbag and btn_userCenter. The navigation listener still switches on the old IDs, so it no longer matches the layout. Taps must keep opening the library, source and settings screens as they do now.

NavigationChangeListener reacts only when a button becomes checked, and it switches on buttonView.getId(). Today the cases are R.id.bookshelf, R.id.bookrack, R.id.discovery and R.id.settings. Bookshelf starts LibraryActivity and finishes the current activity. Bookrack does nothing. Discovery starts SourceActivity, and settings starts SettingsActivity. The navigation layout is moving to the new button IDs, so the old constants will probably be gone, and the case labels have to follow. I'll keep each mapping as it is, in the same order: btn_bookshelf to the library with finish, btn_bookCity as the no-op, btn_bookbag to sources, and btn_userCenter to settings. Only the IDs change, not the behaviour.

The new names don't describe their targets well (bookbag opens sources, userCenter opens settings). Renaming the activities is a bigger change, so I'm keeping the destinations and just matching the layout. I still need to check every layout that uses this listener, and any other code that refers to the old IDs. A test should check that each button starts the right activity and that only the bookshelf finishes the current activity.